The slime preview screen should let users share a picture card of their customised slime with other apps. Today there is no way to hand a rendered slime image to a share intent, so players can't show off their creations outside the app.

Today AssetThumbLoader only decodes and renders thumbnails from assets into Bitmaps. The new SlimePreviewActivity produces a card Bitmap for sharing, but a Bitmap can't go into a share intent directly. It has to become a content Uri that other apps can read. I want one small helper in AssetThumbLoader's companion, next to the existing bitmap helpers, that takes a Context and a Bitmap and returns a Uri, or null when anything fails. I don't want a new class just for this.

I write a PNG at quality 100 to cacheDir/share/share.png, calling mkdirs first. I reuse one fixed filename so repeated shares overwrite the old file instead of piling up in the cache. Then I get the Uri through FileProvider using packageName + ".fileprovider". That authority still needs a look. The manifest must declare the provider, and its paths XML must expose the cache "share" directory, or getUriForFile throws. runCatching turns that failure, and any IO failure, into null. The activity can then show a toast, which is probably why ToastHelper gains a String overload. A test should check that a valid Uri comes back and that the written file decodes to a bitmap of the same size.